The presenter members-injector classes, including MOTDetailPresenter_MembersInjector, still refer to the unclear short-named types b_2 and f_2 for their base interface and for the app manager parameter. They should take the library's real AppManager type instead, so the injectors read clearly and match what the presenters' appManager fields hold.

Today MOTDetailPresenter_MembersInjector implements b_2<MOTDetailPresenter>, and its injectAppManager takes an f_2, which it writes straight into instance.appManager. The other injector methods only do plain field writes on the presenter and need nothing from b_2. The two names are unclear, and they tie the class to packages c and com.hxb.library.b, which probably should not be used here. I will drop the b_2 interface and type the parameter as com.hxb.library.integration.AppManager. That is the right type only if MOTDetailPresenter.appManager is declared as AppManager, so I need to check that field before changing the parameter.

The same change goes into the other members injectors in the user, order and finance presenter packages, and they stay static field setters. Dropping b_2 breaks any caller that treats an injector as a b_2 instance, so I still need to search for those, and for callers that pass an f_2. Null is still accepted without checks. A test should call injectAppManager and confirm the exact instance, or null, ends up in the presenter's field.